On the personal info screen, when the server refuses a new profile photo, the loading dialog stays open forever. When an upload succeeds, the new photo shows but is not remembered. The next visit shows the old head again. A refused upload should close the dialog, and an accepted one should be saved for later visits.

Today onAccessComplete handles only "head" responses, and it dismisses mdialog inside the NetResult.isSuccess3 branch. A failed answer goes through isSuccess3's error path, and the dialog is left showing. I move the dismissal ahead of the success check so any "head" answer closes it, whether it succeeds, is refused, or is a network error. A success still swaps the preview to bm.

The saved head URL is the other gap. onResume probably reads the "head" preference, so on success I store data.head_img from the response with SPUtils.setPrefString. I parse the response with fastjson's JSONObject, which needs a new import. This happens only on success, so a refusal keeps the old URL. If the parse throws, the existing catch logs it. The test should check both paths. After a good upload, the preference should equal the server's head_img. After a refused updateUser, the toast should show, the latest dialog should not be showing, and the preference should be unchanged.